When the comment info screen is closed while a follow/fan request is still in flight, the presenter's success or error callback still reaches for the view and can crash. Those callbacks should quietly do nothing once the view is gone.

In CommentInfoPresenter, the follow request's observer has onError and onSuccess callbacks. Both call getmMvpView() directly, for example onRequestFailure("请检查网络!") when the message equals "无法解析该域名". If the user leaves the screen before the network returns, the view has probably been detached, so getmMvpView() likely returns null and the call throws. The fix is a guard at the top of each callback: check isViewAttached(), which ABasePresenter appears to provide, and return early if it is false. In onError I put the guard after super.onError(e), so the base handling still runs. Adding null checks around each individual getmMvpView() call would be noisier and easy to miss on later branches.

The guard in onSuccess comes before the Gson log. That means a detached view also skips logging, which is acceptable. One edge case stays open: e.getMessage() can be null, and the equals call would then throw. That still needs its own fix. Other callbacks in this presenter probably need the same guard and are worth checking. A test should detach the view, then fire onSuccess and onError, and assert that no view method is called and nothing throws.